When the owner user's handwriting service dies, or the app that made a call dies before it gets its answer, the signed-in user's forwarding service hits a DeadObjectException. That error escapes onto the main thread's uncaught exception handler, where Android ends the process. A dead peer should not take the service down. The failure should be logged, any caller still alive should get a failure, and setCurrentLocale, getCurrentLocale and addInstallListener should all hold up.

The forwarding path in HWRSignedInUserService launches a coroutine on the scope, waits for serviceClientOnGuest, then calls the block and catches any exception by calling resultListener.onFail. That fallback is itself a binder call. If the caller is dead, onFail throws a DeadObjectException out of the catch block. The coroutine then fails, and probably because the scope runs on the main looper, the exception reaches the thread's uncaught handler. I will wrap the onFail call in its own try and log both errors, so nothing escapes. The same guard probably has to go on the addInstallListener coroutine and on any other place that answers a caller, which still needs a look.

To test this I need an owner instance that is dead. I can't kill a process under Robolectric, so I'll put a dynamic Proxy of IHWRService into serviceClientOnGuest that throws DeadObjectException from every method. The exception is equals, because the MutableStateFlow compares values when one is assigned. I idle the main looper first so the real connection has already arrived and can't replace the proxy later. The setCurrentLocale and getCurrentLocale calls use DeadCaller and DeadBundleCaller, so both the owner and the caller are dead at once. The shared uncaughtExceptions helper runs the calls, idles the looper, and returns what hit the handler. The test should pin down that this is an empty list, not just that no call throws synchronously.